The message dialog still builds its accept and cancel buttons from the older ButtonFlat2 flat-button class, while the rest of the view library is moving to a single ButtonFlat widget. Keeping a second, parallel button class around means duplicated styling and maintenance. The dialog should use the standard ButtonFlat for both buttons so the duplicate can be retired, with no change in how the dialog looks or behaves.

MessageDialog holds acceptButton and cancelButton typed as ButtonFlat2. In onCreate, which runs at the first show(), it finds them by R.id.button_accept and R.id.button_cancel and casts them. The accept button gets acceptText if one is set. The cancel button is looked up only when cancelText is non-null; it is then made visible, given its text, and wired to MessageDialogCancelListener. The need is consolidation: ButtonFlat should be the one flat button, so this class has to stop depending on ButtonFlat2. I am swapping the import, the field types and both casts to ButtonFlat. I am not introducing a common supertype or leaving the fields as plain View, because the code calls setText on them and wants the concrete widget.

The casts only hold if the dialog's layout inflates ButtonFlat at those two ids. So the layout file probably needs the same swap, or the first show() throws a ClassCastException. ButtonFlat also has to provide setText, setVisibility and click handling that behave the same as before, and I still need to check that. Any other users of ButtonFlat2 need a look before it can be deleted. A test should show the dialog with and without cancelText. It should confirm that accept text and click handling work, and that the cancel button appears and dismisses only when cancelText is set.